Calls to the person-center endpoints go through a separate request-helper object whose functions take the service as their first argument. Call sites therefore read awkwardly, for example passing `service` into a static-style helper instead of calling on the service itself. The main screen's sign-in, sign-in index with gold-coin courses, and invite-friends alert should read as calls made directly on the `PersonCenterService` instance. This should match how the other view models are being moved. Request parameters and response handling must not change.

Right now `MainViewModel` gets a `PersonCenterService` from `RetrofitUtil` and hands it to `PersonCenterRequests.findSigninIndexData`, `findGoldTqCourseListForIndexService`, `inviteFriendsAlert` and `toSignIn`. The helper object is just an indirection that fills in default arguments. The service ends up as a parameter in every call, which hides which endpoint is really being hit. The other view models (follow lists, person info, feedback) are getting the same treatment. Their helper calls become extension functions on the service, imported from `PersonCenterServiceDefaults`, so this file should follow the same shape.

I'll write these as Kotlin extension functions and not as default parameters on the Retrofit interface. That keeps the interface a plain endpoint declaration and leaves the defaulting in one place. Each call site imports exactly the extensions it uses: `toSignInDefaults`, `inviteFriendsAlertDefaults`, `findSigninIndexDataDefaults`, `findGoldTqCourseListForIndexServiceDefaults`. This only works if those extensions exist in `PersonCenterServiceDefaults` with the same behavior and return types as the old helpers. That still needs a check, because the callers read `code` and `data` directly.

The surrounding logic should stay as it is. The gold-coin course request remains inside `runCatching` with `withContext(coroutineContext + SupervisorJob())`, so its failure still does not break the sign-in page. The `code == "200"` checks and the `canClickSignInView` toggling are untouched. Once every caller has moved over, `PersonCenterRequests` can probably be deleted, but that needs a project-wide search first. A test should pin down that each extension hits the same endpoint with the same default arguments as before, and that a failing gold-course call still lets the sign-in index result through.